The alert-cleanup class still deletes several alert types by bare numeric IDs: the SER request for copay adjustment completed alert, the dispose alerts for the FS, TF and MA programs, and the DBMD dispose alert. Elsewhere in the same method, alerts such as the expedited FS alert are referenced by name. The raw numbers make it hard to tell which alert each call removes and easy to get one wrong. Refer to these alerts by their shared named identifiers, with no change in which alerts get deleted.

Right now the method calls deleteAlertType("ALERT_ID", …) with literals 1044, 256, 258, 257 and 425. Each call sits inside a condition: isSERReqForCopayAdjustCompleted(authEDMCargo) for 1044, a negated checkForPendingEdg("PGM", …) for FS, TF and MA, and a negated checkForPendingEdg("TOA","tp64") for DBMD. The neighbouring call already uses DIConstants.ALERT_EXPEDITED_FS, so the file mixes named and unnamed IDs. Readers have to know by heart that 256 is the FS dispose alert and 257 is MA, not TF. That is an easy mix-up.

I'll switch these five to DIConstants.ALERT_SER_REQ_FOR_COPAY_ADJ_COMPL, ALERT_DISPOSE_FS, ALERT_DISPOSE_TF, ALERT_DISPOSE_MA and ALERT_DISPOSE_DBMD. I'm assuming those constants already exist in DIConstants. I still need to check each one's value against the literal it replaces (1044, 256, 258, 257, 425), because a wrong value would silently delete the wrong alert. Creating local constants in this class would just repeat the same numbers, which is why I'm using the shared class. The 1126 calls can stay as they are for now unless DIConstants turns out to have a matching name. Whether it does still needs a look.

Nothing else in the control flow changes. The conditions, the calls to edCargo.setProgramCd, Trigger.deleteCaseAssignment and the allCCAuthorized = false branch all stay the same. For a test, I'd check that under each condition the same alert IDs reach deleteAlertType as before. I'd also add a small check that the constants still equal 1044, 256, 258, 257 and 425, so no renumbering happens by mistake.